The accessor for the signed-in user, App.getUser_2(), has an unclear name that says nothing about what it returns. Callers across the app and its tests should read the current UserBean through a name that plainly says so. Behaviour must not change.

ReCertificationService calls App.getUser_2() four times. It reads the phone number for the "username" parameter and the meta seed for the CHH-Session-Seed header. After a successful re-login it stores the new Security on that user and saves the whole object to SPUtils under "UserBean". Request, IndexActivity, UpdateTokenService, UnhandleOrderActivity, BizMangeActivity and MineFragment use the same accessor, and so do the tests. The odd "_2" suffix hides that it simply returns the current UserBean, so I am renaming it to getUserBean().

This is a pure rename. Every call site changes, and the accessor in App has to be renamed with it. The MineFragment javadoc that mentions the old name changes too. I am not adding an alias, because keeping both names would keep the confusion. Null handling stays exactly as it is: Request still guards against a null user or security, and this service still dereferences them directly. The existing AccountsTest re-certification test already pins the outcome. It checks that the in-memory token and seed match the server and that the saved UserBean carries the new token. It just needs to compile against the new name.